When a captured photo is prepared for the crop screen, reading its EXIF orientation straight from the raw file stream can be slow or unreliable. Orientation should be read dependably and efficiently, so photos open in the crop screen the right way up.

Right now prepareCropImage opens Q71Application.captureFile as a plain FileInputStream and passes it to ImageUtils.getExifRotation. It then rotates the scaled bitmap by that degree and stores it in the static cropBitmap. A FileInputStream has no buffer, and it does not support mark/reset. EXIF parsing usually reads the header in many small pieces and may want to peek ahead, so every read can become a system call. If the parser relies on mark/reset, it may fail quietly or return the wrong orientation. I still need to check what getExifRotation actually does with the stream.

The smallest fix is to wrap the file stream in a BufferedInputStream inside the same try-with-resources. Closing the wrapper also closes the file, and the existing error handling stays as it is. I prefer this to changing ImageUtils to take a File, because other callers may already pass streams. I'm also reflowing the method's doc comment. A test should check that a JPEG with a rotated EXIF tag gives the expected degree through this path.